Printed coupons that have not been redeemed yet never show up in the printed coupons list. The list is meant to hold PRINTED and BURNT coupons that are still valid. Today, though, a coupon with no burned date is treated as expired, so every printed-but-unburnt coupon is dropped even when its validity end date is in the future. Such a coupon should be kept as long as its validity end date allows. Burnt coupons should still disappear one day after they are burned. A sibling model-layer check behaves the same way and needs the same correction.

The problem is in `isCouponDateValid`. It parses both `validityEndDate` and `burnedDate` and turns a null result into 0 with `orZero()`. It then requires each date plus one day of grace to be greater than the current time. A printed coupon that has not been burnt has no burned date. That value becomes the epoch, fails the check, and `filterPrintedCoupons` throws the coupon away. The current comment even says a coupon needs both dates set to be kept, which contradicts the purpose of including PRINTED status in that filter.

The fix is to keep the burned date nullable instead of collapsing it to zero, and to skip the burned-date condition when it is null. The validity end date keeps `orZero()`. A coupon with a missing or unparsable end date should still fail, so that behaviour stays. I won't make this depend on status, for example ignoring the burned date only for PRINTED coupons. Checking for absence is simpler and doesn't assume anything about how status and burned date line up. One side effect: a burned date that is present but unparsable now also skips the check rather than failing it. I accept that. The comments on `filterPrintedCoupons` and in the function need updating to describe "any burned date" instead of both dates.

The model-side `isValidDate` has the same `orZero()` pattern, so it gets the identical change to keep both layers consistent.

Tests should pin down four cases:
- A PRINTED coupon with a null burned date and a future end date is kept.
- A BURNT coupon burned more than a day ago is dropped.
- A coupon burned within the last day is kept.
- A missing end date still excludes the coupon.